The chat update observer still calls helpers with unclear names: a parameter checker, a list helper, `p()`, `Q()`, `getUserInfo()`, `chatAdapter.messages`, and a bare `a.c(...)` notify call. The adapter and layout manager now use the standard RecyclerView and Kotlin runtime APIs, so the observer no longer fits them. Loading an older page is also wrong today. An empty page pushes a blank placeholder message into the adapter, and the insert notification reports the wrong range. The observer should work with the current adapter, fragment and account APIs, and paging should insert exactly the messages that arrived.

The observer switches on a kind and handles each LiveData payload for the chat fragment. Every branch starts by null-checking `owner` through `ErrorReporter`. The branches then reach into the fragment through `p()` for the badge context and `Q()` for the spinner adapter's context, and read the send mode, root URL and notice id through `getUserCtrl().getUserInfo()`. The adapter has already moved to `RecyclerView.Adapter` with an `items` list and uses `Intrinsics`/`CollectionsKt`. The layout manager already calls `getAccount()`, `pendingMessages` and `isPaused`. So this file is the part left on the old names, and I move it to the same vocabulary: `Intrinsics.checkNotNullParameter`, `getContext()`, `requireContext()`, `getAccount()`, `chatAdapter.items`.

Case 4 used `checkValueNotNull` on `data`. I use `checkNotNullParameter` there as well. A null payload should still throw before the empty-string check, so a null `data` throws and an empty one only sets `isPaused`.

Case 1, the older-page load, is where the behaviour actually changes. Today an empty page adds `new ChatDTO(0, null, 0L, 0L, null, null, 0, null, 255, null)` to the adapter's list. The notification then passes `oldSize` and `size + oldSize` to `a.c`. With 10 items and a 3-message page, that reports 10 and 13. Under `notifyItemRangeInserted(positionStart, itemCount)` the second argument is a count, so passing an end index overstates the insert. An empty page gives 10 and 10, which tells the adapter ten items appeared even though only the placeholder was added. The placeholder isn't needed anyway: `getItemCount` in the adapter already reports one row when `items` is empty, so the empty view shows without a fake message. It also gets appended at the end of a non-empty list, where it would render as a blank row of whatever view type 0 maps to.

So for an empty page I add nothing. For a non-empty page I append `CollectionsKt.reversed(olderMessages)`, then call `notifyItemRangeInserted(oldSize, size)`. Because `size` is the page size and exactly that many items are added, the range now matches. An empty page reports a zero-length insert, which RecyclerView treats as a no-op. I pick the standard notify call rather than keeping the raw `a.c` call with corrected arguments, because the adapter no longer extends the class that exposed `a`. The order of the appended page matters, and whether the old helper reversed it is unclear from its name. I want the page reversed explicitly, so the ordering is visible in this file.

Some edge cases and leftovers still need a look. The `end` local becomes unused. The comments in case 1 still describe the placeholder and the 10/13 range, so they need rewriting to match. When the adapter's `items` starts empty, `getItemCount` reports 1, yet the insert is notified at position 0 for `size` items. I should check that RecyclerView tolerates that transition, or whether a full refresh is better in that one case. The `ChatDTO` import may also become unused here. The accessors `getAccount()`, `getContext()`, `requireContext()` and the adapter's `items` field must exist with these names; the other classes suggest they do, but I'll confirm as I compile. `requireContext()` throws if the fragment is detached, where `getContext()` returns null. The spinner path should only run while attached, which I expect but should verify.

Tests should pin down the paging math. A 3-message page on 10 items should notify an insert at 10 with count 3 and leave 13 items in the appended order. An empty page should leave the items list unchanged and insert nothing. Case 3 with send mode "1" should select index 0. Mode "2" with three recipients should select index 3. Case 4 should still throw on null data and only set `isPaused` on an empty string.